The scroll-metric helpers computeSpan, computeOffset and computeExtent take the project's own RecyclerState type as their state argument. The rest of the codebase is being moved over to the standard androidx RecyclerView types. For example, item decorations now receive RecyclerView.State directly. A layout manager or decoration that holds a RecyclerView.State cannot pass it to these helpers. They should accept the standard RecyclerView state object, so that callers using androidx types can use them without converting, and their results should stay as they are.

Each of the three helpers returns 0 early when the layout manager has no children, when state.getItemCount() is 0, or when either view is null. After that they work out span, offset or extent from the OrientationHelper and the two views. From the state they use getItemCount() at least, and probably nothing else. The trouble is only in the signature: they are typed against recycler.RecyclerState. Callers are moving to androidx.recyclerview.widget.RecyclerView and its nested State, as the decoration that now overrides getItemOffsets with RecyclerView.State shows. Those callers cannot pass their state through.

I plan to change the parameter type to RecyclerView.State and swap the import, leaving the bodies alone. RecyclerView.State has getItemCount(), so the early-return guards and the arithmetic stay as they are. I could add overloads or keep RecyclerState with an adapter around it, but that would keep two state types alive during a migration meant to retire one. A direct type change is cleaner. The LayoutManager parameter still comes from recycler.LayoutManager. I am not touching it here, though it probably needs the same treatment later.

Every caller of these three methods now has to pass a RecyclerView.State, so I will look for the remaining uses of RecyclerState across the project. Tests should pin down that the results do not change. The zero cases should hold: an empty item count, zero children, or a null first or last view. Known inputs should give the same values as before, for example positions 3 and 7 giving a span of 5.